The topic detail list has several reliability problems. After a comment is posted or a like changes on an item, the refreshed card loses data: only a few fields survive and the rest of the post disappears. A network error can crash the screen when the error carries no message, and it leaves the "load more" footer spinning because paging is never told the load failed. Deleting a post can crash if no page has been recorded yet. Liking an item may also update the wrong card after other buttons are tapped. The list should keep full item data, fail cleanly and update the right card.

Today the first cell click handler assigns mHandleCell for every action on a dynamic, and the second handler assigns it for every button (talk_about, the id-based action, good_num). mGoodObserver later reads mHandleCell to find the dynamic whose like state changed. So any tap that isn't a like, for example delete or chat, overwrites the reference, and a like response that arrives after such a tap can land on the wrong cell. I want mHandleCell set only in the good_num branch, right before the like request goes out. I drop the assignment from the first handler entirely; its actions probably don't go through mGoodObserver, but I should confirm that nothing in that handler's branches still relies on the field.

In the topic space observer, onError passes e.getMessage() straight to Log.e. A throwable without a message yields null, and Android's logger rejects a null message, so the error path itself can throw. Wrapping the message with String.valueOf avoids that. The same path only calls dismissRefreshing, so the load-more callback never hears about the failure and the footer keeps waiting. I add mLoadedCallback.fail(true) behind a null check, because the callback may not be set on a first load. The delete success handler calls mResponsePage.curPageIsFirst() without a guard. If no page response has been stored yet, that dereferences null. Treating a null page the same as the first page means clearing it and reloading with getTopicSpaceData, which is the sensible fallback.

The comment refresh path writes a Dynamic built from the comments VO back into the cell. Its own comment admits the stored JSON then holds only the fields that voToDynamic copies, so author, images and the rest vanish on the next bind. Rather than extending voToDynamic to copy everything, I read the existing JSON from the cell, overlay good_num, comment_num, comments_content, flag and is_good from the VO, and serialize that merged object. If the cell holds no stored JSON, I fall back to the VO-built dynamic as before. flag is set from is_good, matching how the like state seems to be mirrored. I still need to check that assumption against the item view.

Tests should check several things. After a comment or like refresh, a cell keeps its unrelated fields while the counts and like state update. A like following a delete or chat tap updates the liked cell. onError with a message-less throwable logs without throwing and calls fail(true) when a callback exists. A delete success with no stored page reloads from the first page.